In the peakflow screen, toggling the display mode resets the selected start date to the anchor date. Anyone who has moved their selection loses it just by switching modes. The toggle should only redraw the calendar decorators for the new mode. The range mode and the chosen start date should stay as they were, so switching views never changes what is selected.

The mode toggle calls updateDateRange(widget, false). With clicked false, the method flips rangeMode at the start and flips it back at the end, so rangeMode comes out unchanged. It also copies anchorDate into startDate so the comparisons in the branches redraw the range from the anchor. That copy is never undone. A toggle therefore leaves startDate equal to anchorDate and quietly discards whatever start the user had. The comment at the toggle site even describes this reset as intended, but that is the behaviour I want to remove.

The simplest fix is to record startDate's millis at the top of updateDateRange and restore them inside the same clicked-false block that restores rangeMode. The redraw logic can still compare against the anchor. I'd rather not drop the anchor assignment, because the branches depend on startDate matching anchorDate to draw the right decorators. Click handling (clicked true) must keep mutating startDate as it does now, so the restore belongs only in the toggle path. Both comments need updating to say startDate is preserved. A test should set startDate away from anchorDate, toggle the mode, and check that startDate and rangeMode are unchanged. A second test should check that a click still updates startDate.